The ProfileActivity view binding class calls Butter Knife helpers through names that are unclear: `butterknife.c.b_2` and `butterknife.c.c_2`, with methods `a`, `b` and `c`. Those names do not match the library's binding helpers, so the class is hard to read and probably does not compile against the real Butter Knife artifact. This blocks the profile screen, which binds its avatar, name, phone and verification-code views and wires two click handlers. The binding should use the library's own helper names, with no change to which views are bound, how clicks are routed, or the error messages.

Today the constructor looks up each view from `source` by id. `c_2.b` finds a required view with a description string. `c_2.a` casts an already-found view to a type. `c_2.c` does find and cast in one step. The two clickable views, `iv_profile_head` and `tv_get_code`, get an anonymous `b_2` listener whose `a(View)` method forwards to `target.onClick`. The comment says `onClick` switches on the view id, so both views share one handler. The behaviour is easy to follow. The names are what is wrong.

The root cause is that these helper names do not match the classes Butter Knife's generated bindings call. Those classes are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and the abstract method is `doClick`. The mapping follows from how each call is used. `c_2.b` returns a plain `View` that is then assigned to `view`, so it is `findRequiredView`. `c_2.a` takes that view plus a class, so it is `castView`. `c_2.c` takes `source` plus a class, so it is `findRequiredViewAsType`. `b_2` is the click listener base, so it is `DebouncingOnClickListener`, and its `a` is `doClick`. Other binding classes in the project need the same mapping, for example the recruit and invitation ones, so I will apply it the same way everywhere.

One option the code suggests is to keep the odd names and add small `b_2`/`c_2` shim classes that forward to the real helpers. That would leave an extra layer that readers must decode, and it would make the binding classes look unlike normal Butter Knife output. Another option is to rewrite the bindings with plain `findViewById` and a plain `View.OnClickListener`. That drops the debounce that `DebouncingOnClickListener` probably gives against quick double taps, and it grows the change beyond a rename. The direct switch to the library names is smaller and keeps the behaviour.

I need to keep everything else exactly as it is. The id constants, the field-description strings such as "field 'ivProfileHead' and method 'onClick'", the stored `view2131296577` and `view2131297046` references, and the types (`ImageView`, `FrameLayout`, `EditText`, `TextView`, `RadiusLinearLayout`) all stay the same. `tvName` stays bound as an `EditText` even though its prefix suggests a `TextView`. That is existing behaviour, and I will not quietly change it. This file already imports `com.fenvorix.jxzl.R`. The invitation binding imports an `R` from another package, and that import needs the same fix.

There is more to check. The invitation binding overrides `a()` from `Unbinder` where the library calls it `unbind()`, so I need to look at this class's unbind method further down, and at every other `_ViewBinding`, for the same override name. That method probably clears the listeners on the stored views. I also need to confirm that nothing else in the project still imports `butterknife.c`, and that the Butter Knife dependency version provides these `internal` classes with these signatures.

A test should inflate the profile layout and run the binding. It should check that every bound field is non-null and has the expected type. It should check that a click on the avatar and a click on the get-code view each reach `ProfileActivity.onClick` with the right view id. It should check that unbinding clears the fields, and that a second unbind throws, matching the "Bindings already cleared." check the other bindings use. A layout missing a required id should fail with a message that names the field. Since the description strings are unchanged, that message should come out as before.